The OTP verification binding still depends on a project-local text binding adapter and its listener interface. It also keeps its view model in a field name that doesn't match the one the related bindings now use. The sibling verification, sign-up and installation bindings are moving to the standard AndroidX data-binding text adapter and a common view-model field name. This class needs to follow them so the bindings stay consistent and keep building together. The screen's behaviour must not change: the same texts, the same clickability and the same per-field watchers calling the same view-model methods.

Today `setViewModel` stores the `MobileUpdateViewModel` in `this.viewModel` and sets dirty bit 0x20, which sits inside every mask. `executeBindings` reads the view model back from that same field. Under the 0x60 test it attaches six after-text watchers through `TextBindingAdapter.setTextWatcher`, passing null for the before, on-change and inverse slots. It pushes three strings with `TextBindingAdapter.setText` under 0x68, 0x64 and 0x70, and toggles `btnSubmit` clickability under 0x62. Last, it runs the header binding. The six nested watcher classes implement `TextBindingAdapter.AfterTextChangedListener`, and each forwards to one `onOtpDigitNChanged` method on the view model.

The other bindings changing alongside this one drop their own text adapters for `androidx.databinding.adapters.TextViewBindingAdapter`. They also assign and read `mViewModel` instead of `viewModel`. This class is the one still on `app.binding.TextBindingAdapter` and the old field name. That means it is probably out of step with `OtpBaseBinding` and with whatever is retiring the local adapter. I still need to check that `OtpBaseBinding` declares `mViewModel` with a type that accepts `MobileUpdateViewModel`, so the assignment in `setViewModel` and the read in `executeBindings` both resolve.

The library adapter takes the same argument order as the calls here: view, before, on, after, inverse listener. So each call only changes its class name, and the watcher classes switch to implementing `TextViewBindingAdapter.AfterTextChanged`. I should confirm that each watcher's `afterTextChanged` parameter type matches what the library interface declares. If it doesn't, the classes won't compile as implementations. I considered keeping a thin local adapter that delegates to the library, so only one import would change. I'm not doing that. The sibling bindings already call the library directly, and a wrapper would keep alive a class that is being phased out.

The edge cases carry over unchanged because the dirty-bit logic stays the same. When the view model is null, every watcher variable stays null, and `setTextWatcher` is called with all nulls. That should leave the fields with no listener of ours attached, which matters because `afterTextChanged` uses `value` without a null check. The comment on `NameTextWatcher` already says to attach a watcher only when `setValue` returned it. The watcher calls share the 0x60 test with the watcher setup, so they always use freshly built watchers or null. The library's `setText` probably skips equal text, and the bound views get their strings from the same getters. I keep the existing field-to-method pairing exactly as it is, even though names like `etName` and `etEmail` map to OTP digit methods. The header binding still runs last.

Other parts have to move with this. The import line changes, every `TextBindingAdapter` reference in this file changes, and the field rename has to line up with the base class. Any remaining users of `app.binding.TextBindingAdapter` elsewhere in the project need a look before that class can go away. I'm not touching the flag values or the `synchronized` block in `setViewModel`.

A test should set a view model and run pending bindings. It should then type into each of the six edit texts and check that the matching `onOtpDigitNChanged` is called, with the current pairing. It should check that the three text views show the timer, mobile-number and resend values, and that `btnSubmit` clickability follows the timer flag. It should set a null view model, type again, and confirm nothing is forwarded and nothing throws. It should also check that the header binding still executes after a pass.